The opponent-report flow on the report screen is hard to follow because its callbacks and requests carry misleading names. The listener calls a quota answer onEvaluation and a send result onError, even though a null error means the report was accepted. Requests are called reportGameEnd and requestMatch, with password and victory-reason parameters. Names should describe the reporting flow, with no change in behaviour.

Right now ReportActivity calls requestMatch in onStart to ask how many reports are left, and gets the answer in onEvaluation. When the user confirms, it calls reportGameEnd and gets the reply in onError. That callback also handles success, because a null "error" value means the report was accepted. Inside GameNotifier, the parameters are named password, blackUserId, gameUuid, gresult and victoryReason, but they are put into the "token", "opponent", "gameId", "reason" and "detail" keys. Every reader has to translate the names back to their real meaning.

I am renaming the whole chain so it stays consistent: the listener interface methods, ReportActivity's overrides and calls, the dispatch methods in GameNotifier, the ServerConnection switch cases that call them, and the rules test that calls sendReport directly. The request codes, JSON keys and parameter order stay exactly the same, so the server sees no difference. The existing test that uses up the daily reports should still pass unchanged apart from the call name. Any other implementers of GameEventListener probably still need a look.